MainActivity does not build against the real AndroidX Activity, Compose runtime and Kotlin standard library. It refers to look-alike types in the `unnamed` package for the activity base class, the composer, edge-to-edge setup and `Unit`. The activity should compile and run on the actual library types, with the root screen drawn and recomposed as it is today.

Right now MainActivity extends `unnamed.ComponentActivity` and pulls `Composer`, `ComposerImpl`, `ComposableLambdaImpl`, `EdgeToEdge` and `Unit` from that same package. Any caller that expects the real `androidx.activity.ComponentActivity`, or a real Compose `Composer`, gets a type mismatch. The helpers in `unnamed` that now wrap real APIs, `ComposeHostKt.setContent` and `RootContentLambda`, already take `androidx.activity.ComponentActivity` and `androidx.compose.runtime.Composer`. So the activity must switch its imports to `androidx.activity`, `androidx.compose.runtime`, `androidx.compose.runtime.internal` and `kotlin`. `Api33Support`, `ComposeHostKt` and `RootContentLambda` stay in `unnamed`.

The composable body is the tricky part. `rootContent` casts the incoming composer to `ComposerImpl` and calls `shouldExecute(flags, changed)`. The public `Composer` interface declares `shouldExecute(boolean, int)`, so I drop the cast, keep the variable typed as `Composer`, and pass `changed` first. I am not keeping a cast to the runtime's concrete composer class because the interface already offers the method, and binding to an internal class from Java is fragile. How `changed` is computed, `(i & 3) != 2`, stays the same, and so do `flags = i & 1` and the stability mask passed to `PrinonexRoot`.

A test should launch the activity and check that `PrinonexRoot` renders with the model and clipboard. It should also check that a recomposition with unchanged inputs is skipped rather than re-run.